The confirm-dialog contract in DialogsProvider and all its callers use bare 0, 1 and 2 for yes, no and cancel. Readers have to remember which number means what. The goal is for these answers to read as named yes/no/cancel results that match Swing's confirm-dialog values, with no change in behaviour.

Today showConfirmDialog is documented as returning 0 for yes, 1 for no and 2 for cancel. Every caller compares the result against a literal 0. That includes the local-schema question in the default method in DialogsProvider, the replace-file prompt in NXDCollectionNode, both cancel paths in CancelRequestAction, the delete confirmation in XmlSchemaNode and the re-register check in XmlSchemasRepository. CommandLineDialogs returns the raw numbers too. The values already match JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, so I name them through JOptionPane. I prefer that over inventing my own constants, because a Swing-backed provider probably hands back JOptionPane results directly.

The values don't change, so behaviour doesn't change either. Each file needs the javax.swing.JOptionPane import. The javadoc on the interface and in CommandLineDialogs should name the constants. Two inline comments still say "0". A test should pin down that CommandLineDialogs returns YES_OPTION for "yes" in any letter case, NO_OPTION for any other answer, and CANCEL_OPTION once no answers are left.